In the boutique ("精品") filter screen, tapping a category reveals the lower variety list, but the list never loads that category's varieties. Users therefore cannot pick a specific variety such as 红紫薇 and narrow the goods list to it. A category tap should load its varieties.

Right now the category click handler in JingPinXuanDiQuActivity makes rv_pinzhong_xia visible and sets pinzhongid and pinzhongName. It also logs the id, updates the adapter selection and builds a PersonData. Nothing fetches the varieties for the chosen id, so the lower list stays on whatever it held before. That is probably just the placeholder row. The method that fetches varieties, PinFenOkGo, already exists and takes a category id. The fix is to call it with pinzhongid right after that id is set, so every category tap reloads the list for that category. Reusing the existing request is better than writing a new loader. The comment should say the list now both shows and loads.

XuanDiQuActivity has the same handler with the same gap and needs the same call. Its savePinzhong doc should then say the placeholder row only shows until a category's varieties load. Tests for the boutique and market tabs should tap 紫薇 and then 红紫薇, go back, and check two things. The label should read 红紫薇, and the list should hold only 红紫薇, not a 白紫薇 added under the same species.